In the Earth Golem's feeding code, the branch that uses up one held item per interaction stores the held stack in a throwaway local before shrinking it. The same pattern shows up in several other tamable entities. I'd like this tidied into a single direct call on the held stack across these entities, with no change to gameplay.

In EntityEarthGolem's interaction handling, while involveTimer is not yet 5 it increments the timer. When the player's m_150110_().f_35937_ flag is false, it fetches the held stack with m_21120_ on the hand, stores it in a local getHeldItem, then calls m_41774_(1) on it. That local is used once and does nothing else. I'll chain the call straight onto m_21120_(hand). Behaviour stays the same because it is the same stack reference, and the timer step and the f_35937_ condition don't change. The same edit applies to the ice beast, air phoenix, water nymph, lightning beast and light angel.

Once the local is gone, the ItemStack import in this file has nothing left to reference it, so I'll drop it to avoid an unused-import warning. The same goes for the other files that lose their only use. The ice beast file keeps its imports as they are, so I still need to check whether ItemStack is used anywhere else there. The only check needed is manual: a non-flagged player still loses one item per feed up to the evolve threshold, and a flagged player loses none.